When a user edits a note and leaves the edit screen with the back gesture or the toolbar back button, the screen just closes. The task detail screen that opened it for request 1001 never receives the edited task, so it keeps showing stale content. Leaving the editor should hand the current task back to that screen.

Right now NotesEditActivity registers an onBackPressedDispatcher callback that only calls finish(), and the toolbar's back button routes through the same dispatcher. The caller that started this screen for request code 1001 therefore gets no result and no extras, so whatever it reads back comes up empty. I'll have the callback set RESULT_OK with an Intent that carries the current task under the key "updatedTask" before finishing. Because both exit paths go through the dispatcher, one change covers both. The detail screen must read that exact key, and Task has to be serializable or parcelable for putExtra. That probably already holds, but it needs a check.

One edge case is task being a lateinit. If back fires before onCreate assigns it, the callback would throw, so I need to confirm it is set early. I'm also loosening visibility on task and viewModel and passing 5 to BaseInjectableActivity, as the other screens are doing. A test should press back and then assert RESULT_OK and that the returned "updatedTask" matches the edited task.